The previous-tracing click listener reads the view model's live data through the cryptic one-letter accessor `d()`. That makes it hard to tell what the handler reads. It should use the readable LiveData accessor names, consistent with the rest of the codebase, and its behaviour should stay the same.

The handler reads `viewModel.tracings.d()` once to get the list. Then, on each step of the search, it reads `viewModel.selectedTracing.d()` again to get the selected tracing's previous activity id. `d()` is an unclear name for what is plainly the live data's current-value getter, and the same call site reads elsewhere as `getValue()`. So I rename these two reads to `getValue()` and make no other edit. Other classes in the project are getting the same treatment: `l` becomes `setValue`, `j` becomes `postValue`, and `i` on the Lottie views becomes `playAnimation`. Wrapping the calls in helpers or caching the selected tracing outside the loop would change behaviour, so I leave that alone. The per-step read and the null-id matching stay exactly as they are.

For edge cases, a null tracings list still skips the search. A missing selected tracing, or one with no previous, still yields a null id. A test should pin down that clicking still finds the tracing whose id matches the selected tracing's previous id. It should also cover both null cases.